The sample login provider's test suite pins more than we want it to. It asserts which principal and role-group types a successful login produces, and the exact wording of the wrong-password failure. Alongside related suites, this test class should be cut back to the one rule we still want guarded: a user name longer than 8 characters is refused with its message. The suite should compile cleanly with no unused imports.

Today SampleLoginTest has two tests. userWithNameAndSuffixLogsIn logs in through the `context` helper and checks the name on the AuthNSAML20Principal. It also checks that the role Group contains an AuthNSimplePrincipal for the user. wrongPasswordAndLongNameFail bundles two separate failures: a bad password for "alice", with its full message text, and an over-long name "alexandra", with "The user name must have at most 8 characters". I want to drop the success-path assertions and the password-message assertion and keep only the length rule. That follows the same trimming being done in the WSS UsernameToken, JDBC realm and TCS client tests, where the credential-outcome checks are going away too. I am not going to reword the password message into something looser. The aim is to stop asserting on that path here, not to assert on it more vaguely.

So I replace both tests with a single longNameFails test that keeps the same helper call, the same user, the same assertThrows on FailedLoginException and the same message. Once the success test is gone, assertTrue, AuthNSAML20Principal, AuthNSimplePrincipal and Group have no users, so their imports go. FailedLoginException, Subject, assertEquals and assertThrows are still needed. The remaining test should pin only that a 9-character name fails with exactly that message. I'd still check that the `context` helper and its login configuration setup stay valid with fewer callers.